This activity no longer compiles against the rest of the codebase. Its `findViewById` lookups now come back as nullable. The swipe-back layout no longer offers a setter-style callback method; its callback has to be assigned as a property. We want the restricted webview screen building again with no change in behaviour. The error view should still show when offline or on a load error and hide once the page finishes cleanly. Swiping back should still close the screen and log the swipe. Other screens are being brought in line the same way.

Right now the activity toggles `R.id.errorView` between VISIBLE and GONE in three places: the error handler, the page-finished callback when `receivedError` is false, and the online check during setup. It also adds the webview to the `R.id.container` FrameLayout and wires the swipe-back gesture through `setOnSwipeBack`. These calls treat the lookup results as non-null. The compiler now types those results as nullable, so each dereference fails. `SwipeBackLayout` exposes its callback as an `onSwipeBack` property instead of a setter method, so the old call no longer resolves.

I'll assert non-null with `!!` at each lookup site rather than switching to safe calls. These views live in the activity's own layout. Before, a missing view would have thrown immediately, and `!!` keeps that fail-fast behaviour. A `?.` would silently skip hiding or showing the error view and could leave the screen blank with no signal. For swipe-back I'll assign the same lambda to `onSwipeBack`, keeping `onBackPressed()` followed by `UserActionUtil.onSwipeBack(LOCATION)`, which matches how the stock price and feature screens are being updated. The `DataBindingUtil.bind(findViewById(R.id.errorView))` call stays as it is. It probably still compiles because of how `bind`'s parameter is typed, but that needs a look when building.

The other callers of these APIs need the same treatment. That covers the adapters, fragments and activities that use `findViewById` or swipe-back, plus the places using `ListArticleAutoPlayVideoManager`'s visible tab id and the renamed `CouponItem` arguments. A test should pin down three things: offline at setup shows the error view and hides the webview, online shows the webview, and a swipe-back invokes back navigation and logs with this screen's location.